When the app's shared state isn't initialised, TournamentMatchActivity relaunches the launcher activity and calls finish(), but onCreate keeps going and sets up views and data on missing state. That can crash or waste work. The activity should stop setting itself up once it decides to close.

Today onCreate looks up the application object and checks delegate == null or !delegate.initiated. If either holds, it builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). finish() only schedules the close, so execution falls through into findViewById for progressBar and headerText and the rest of the setup. That setup probably relies on the delegate's data. The existing comment even documents this fall-through. The simplest fix is an early return right after finish(). Wrapping everything below in an else branch would do the same but nests the whole method, so I prefer the return. The comment also needs rewording so it says onCreate returns and the following lines do not run.

The same guard pattern shows up across other activities, including MessagesActivity, TopListActivity, NotesActivity and CheckinsActivity. They get the same return, and the onResume guards in CheckinsActivity and NotesActivity get one too. I still need to check that nothing in this activity's later lifecycle callbacks, such as onResume, assumes the fields from onCreate were set. An uninitialised delegate could now leave matchList as the only view assigned. A test should launch the activity with initiated false and check that it finishes and that nothing after the guard runs, with no crash.